In the recommended initial friends screen, selection breaks once a section (Weibo channel, nearby, or city/area) has more than about 31 entries. Ticking an item past that point can tick or untick a different item, the "all selected" check for the section goes wrong, and the list of selected friends returned for submission can contain the wrong people. Selection and the "everything selected" state should stay correct for every item in these lists, up to the largest size the stored selection state can actually hold.

Each section keeps its selection as a bitmask: bit i of mWeiboSelectStatus, mNearbySelectStatus or mCitySelectStatus says whether item i is selected. The masks are built and tested with the int literal 1 shifted by the index. This happens when toggling a city item, when gathering the selected maps in the loops over mWeiboData, mNearbyData and mCityData, and when computing mWeiboStatusMax, mNearbyStatusMax and mCityStatusMax from each list's size. In Java, an int shift only uses the low five bits of the distance. So 1 << 32 is 1 again, and 1 << 31 is negative. Past 31 items, bits alias earlier ones, and the "max" values come out wrong.

The fix I want is to do the shifts in long arithmetic by using 1L, so the index reaches bit positions up to 63. The max fields are assigned straight from a shift expression, so they are probably declared long already. The compound |= and &= on the status fields would compile even on int by narrowing silently, so I still need to check that all three status fields really are long. Otherwise the fix does nothing. Switching to a BitSet or a Set of indices would remove the limit completely, but it would touch every place that compares a status against its max. Widening the literal keeps that logic as it is. I also need to check the Weibo and nearby toggle branches elsewhere in the adapter and give them the same treatment.

Edge cases remain. At exactly 64 items, 1L << 64 wraps to 1, so the max becomes 0. Above 64 items, bits alias again. A test should select items at index 31, 32 and 40 and check that only those maps come back. It should also check that the max for sizes like 33 and 63 equals a mask with all of those bits set.